When cluster reduction is on and networks, not just the hybridization number, are requested, the networks are still computed from all trees at once. Each common cluster should be solved separately and the pieces joined into full networks, and the test should still confirm that one tree yields itself.

Today HybridManager solves each common cluster only with Computation.EDGE_NUMBER and, when networks are requested, uses the sum only as a starting bound. When compValue is EDGE_NETWORK, it runs another solve over all of hTrees, so cluster reduction saves nothing for network computation. I plan to solve each part with compValue and keep the networks of every replaced cluster in ReplacementInfo, keyed by the cluster's BitSet. At the end, a combine step builds the full networks from those parts. This step probably needs the DFSManager label check, which means making it public. With the parts combined, hybridNumber becomes the sum of the part numbers whenever the run is not stopped.

In the test, the single-tree case calls compute with cluster reduction (probably the `true` argument) and agMode 4. It compares toBracketString against "((a,b),c)". A network rebuilt by putting clusters back in place of their leaves can list children in a different order. So I compare structure instead. I wrap the parsed tree and the first returned network each in a SparseNetwork and check that NetworkIsomorphismCheck.run returns true. The meaning of its final `false` argument is unclear and still needs a look.